When the share screen downloads a remote picture and saves it as a temporary JPEG, the network input stream is never closed. The file output stream is also left open if compressing or flushing throws. Repeated shares or failures can leak connections and file handles. Both streams should always be released, whether the download and save succeed or fail.

Right now the method opens an HttpURLConnection, takes its input stream and decodes a Bitmap from it. If the bitmap is non-null, it makes sure Constant.EHUI_DIR exists, creates the file at Constant.EHUI_ADV_PIC plus "temp", and writes the JPEG through a FileOutputStream. The input stream `in` is never closed on any path. `fos` is closed only when compress and flush both complete normally, so an IOException from flush, or an unexpected failure in compress, skips the close. The outer catches (MalformedURLException and probably others) log the error and drop the open streams.

The fix is to wrap everything after getInputStream in a try/finally that closes `in`, and to put compress and flush in their own try/finally that closes `fos`. I'm using plain try/finally rather than try-with-resources, probably because the project's minimum Android level may not support it, and the existing catch blocks stay as they are. Exceptions keep propagating as before, except that one thrown by a close in a finally block replaces any exception already in flight. A test should force an exception during the write and check that both streams are closed. It should also check that a null bitmap still closes `in`.